The freeze watchdog is hard to read because its names point the wrong way. The scheduler's counter is called as if it counted reports, but it actually accumulates how many milliseconds the watched thread has gone without answering. Its flag reads as "running", but it really records that a snapshot has already been submitted. The collaborators are named after config and session state rather than their actual roles. The snapshot and stack types, and the repository's snapshot callback, have unclear short names. Please give all of these names that say what they do. Behaviour must stay exactly the same.

Today the default branch of `DeferredAction.run` casts its target to `InspectorScheduler`. When there is no clock, or the clock is not available, it calls `getAndAdd(periodMillis)` on `reportCount`. If the old value was 0, it hands a `DrainTask` to `config.accept`. Otherwise, if the old value is at least `delayMillis` and `running.getAndSet(true)` returns false, it submits a `ThreadSnapshotTask` to `reporter` along with that old value. An available clock resets the counter to 0 and the flag to false, and `PollTask` does the same reset. So the counter holds blocked milliseconds, and the flag means "already reported". The inline comment even has to explain that `reportCount` grows by `periodMillis`, which shows the name is fighting the code.

I prefer renaming the fields to writing longer comments. The fields are public and are read from several classes, so a comment in one place does not help a reader elsewhere. I will call the counter `blockedMillis` and the flag `reported`. The three collaborators become `watchedThread`, `threadSource` and `listener`, matching what they are used for. The local aliases in `run` (`obj`, `clock2`, `atomicLong`, `andAdd`) add nothing. I will drop the `obj` alias and use `target` directly, and give the other locals role names such as `blocked` and `clock`. The constructor parameters `i` and `obj` become `kind` and `target`. The comments need updating to the new names so they stay accurate.

Everything here must be a pure rename. The order of checks matters and stays the same: the old value is tested against 0 before the `delayMillis` comparison. That means the first run always schedules a drain and never a snapshot. `getAndSet` still allows only one submission until something resets the flag. Cases 0 and 1 of the switch behave identically; only the cast source changes.

Other code has to follow. `InspectorScheduler`'s fields and constructor parameters change, and so does `PollTask`'s reset. The snapshot type becomes `ThreadSnapshot` and its stack element type becomes `ThreadStack`. The repository's snapshot entry point becomes `onSnapshot`, so the Kotlin `FreezeRepositoryTest` callers need updating, and probably other callers too. A test should pin down the existing contract. With a period of 1000 and a delay of 5000, the first run schedules a drain and the sixth run submits exactly one snapshot carrying 5000. Later runs submit nothing until an available clock or `PollTask` clears both the counter and the flag.